The compose-node code still routes its composite-key-hash equality checks through a project-local ObjectEquality helper. Across the codebase that helper is imported from two different packages, and one call site uses an int-specific variant. These checks should use Kotlin's standard null-safe equality instead, so every site relies on one well-known implementation.

In the ComposeFunctionDispatcher lambda, the check that decides whether to write the composite key hash is `composer7.w() || !ObjectEquality.areEqual(composer7.H(), compositeKeyHash)`. When it is true, ComposeNodeHasher.applyHash runs. The helper comes from `intrinsics.ObjectEquality`, while sibling files import it from `equality.ObjectEquality`. One site calls `equalsInt`. That is duplicated and inconsistent. `kotlin.jvm.internal.Intrinsics.areEqual` is the stock null-safe object comparison, and `kotlin.jvm.functions` is already imported here, so I'll swap the import and the call. The condition keeps its logic: write on insert or when the stored value differs.

The `equalsInt` site needs care. Its argument types are probably an Object and an int that gets boxed, so I should confirm that areEqual compares by value there. Once nothing references the local ObjectEquality classes, they can probably be deleted, but I'll check for remaining users first. A test should confirm the hash is written when inserting, skipped when the stored value equals the key, and written when it differs or is null.